The LiveData helper that observes only non-null values is written against short, unclear names for the lifecycle owner, the observer type and the observe call. It should use the standard lifecycle types and call, so callers and readers can understand it.

Today observeNonNull takes an owner of type o_2, builds an anonymous v<T> whose onChanged(t: T?) forwards t only when it is not null, registers it via this.h(owner, observer), and returns that observer. The behaviour is fine, but nothing in those names says they are LifecycleOwner, Observer and LiveData.observe. I'll express the same logic with androidx.lifecycle's LifecycleOwner, Observer<T> and observe, keeping the function inline with a crossinline lambda and keeping the observer as the return value so callers can still remove it.

Observer<T>.onChanged takes T rather than T?, so I'll override it with t: T. T itself may still be a nullable type, so the null check has to stay. Callers probably already pass a Fragment or Activity, which are LifecycleOwners. Tests should check that null values never reach the lambda, that non-null values do, and that the returned observer is the one registered on the LiveData.